Several screen tests each carry their own private copy of the same recursive "find the TextView showing this text" helper, along with their own tap-the-clickable-parent loops. The duplicates drift apart and clutter every test. The test code should share one helper for finding views and tapping them as a user would.

In ConsultTest, find(Activity, String) hands the decor view to a private recursive find(View, String). That method returns the view when it is a TextView whose text contentEquals the target. Otherwise it walks the ViewGroup children until it finds a match, and returns null if nothing matches. WebActivityTest and OrdersTest have near-identical copies, and AccountSettingsTest has its own variants. A shared TestViews class with a predicate-based find and a withText built on it covers all of them. I keep ConsultTest's package-visible find(Activity, String) wrapper because other tests may call it, and it now delegates to withText on the decor view.

Behaviour has to stay the same. The search is depth-first, returns the first match with the root itself included, and gives null when nothing is found. The ViewGroup import goes away. The existing tests should still pass unchanged, which pins this down.